Every screen's view model contract extends a base interface called FlashCardModelSource, even screens that have nothing to do with flash cards, such as the shop, the organisation login and the lesson content. The shared base should have a name that says it is a screen's view model, so the contracts read correctly.

Today PronunciationContract extends FlashCardModelSource alongside BaseExerciseViewModel, ActionHandler and AudioPlayerViewModel. So do the shop, login, lesson content, user progress and exercise contracts, whatever they show. The name suggests a supplier of flash cards, but it is really the common base of screen view models. The pronunciation screen is a good example: it has its own flashCardModel flow, and the inherited name makes that look redundant or confusing. I'm renaming the base in base to ScreenViewModel and updating each contract's import and supertype list. I'm not adding a second alias, which would leave two names for one idea.

In this file only the import and the supertype change. The flashCardModel property stays as it is. The same rename runs through the other contracts, and some are tidied along the way, for example OddOneOutViewModel and the evaluation type names. Implementations, DI bindings and anything else still referring to FlashCardModelSource need a look too. A compile of every module is the real test here, since no behaviour changes.